The connectivity manager leaks timer threads. Every connected client allocates its own timer when it is created, even if no timeout is ever scheduled. Clients that are dropped because they time out are never cancelled, so their timer threads keep running. Separately, when the lookup of connected remote clients fails or does not answer within its wait, the caller gets a list that may be partially filled. It should get an empty result instead.

Each client object currently builds a `Timer` as a final field at construction. A `Timer` starts a background thread right away, so every client costs one thread whether or not `scheduleTimeout` is ever called. In the timeout handler, the client is removed from `clients` and disconnected, but `cancelTimer` is never called, so that thread stays alive. I will create the `Timer` lazily inside `scheduleTimeout` and null-guard `cancelTimer`. I will also call `cancelTimer` in the timeout path right after removing the client. I keep the single `TimerTask` because it is only ever scheduled once per client. Scheduling it twice would throw, and that was already true before.

In `findConnectedRemoteClient`, the result of `await` is ignored today. On timeout or exception, a list that another thread may still be filling is handed back. I will return a fresh empty list in both cases.

A test should check that a client which never schedules a timeout can still cancel safely. It should check that a timed-out client's timer is cancelled. It should also check that a latch timeout yields an empty list.